The board feature's generated binding classes, such as the refund-check item binding, give callers no direct way to inflate their own layouts. Adapters and fragments need a simple way to create a binding for each board layout, with or without a parent, so that the view binders compile and stay consistent.

Right now ItemBoardRefundCheckBinding declares its abstract setters, setItem and setHidden, but offers no static factory. So anything that wants a RefundCheckItemViewHolder has no typed way to get the binding for item_board_refund_check. The same gap exists in the other board bindings: FragmentBoardBinding, ItemBoardAddBinding, ItemBoardPlusBinding, ItemBoardClassicBinding and ItemSpecialProductBinding. I'll give each one the pair of inflate overloads that data binding normally offers. The full overload takes inflater, root and attachToRoot and delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and false. Each class should point at its own layout id; copying the wrong R.layout is the easy mistake to make here.

The RefundCheckItemViewBinder is being reworked at the same time. It now exposes layoutId as a property, takes a typed model in bind, calls setItem and setHidden explicitly, and attaches its click listeners to container and rootLayout. Those field names probably need checking against this binding's declared views. A test should inflate each binding and confirm that its root matches the expected layout.